Several Robolectric test classes each carry their own copy of the same UI steps: logging in, picking an institution, opening and joining a class, entering its classroom, and opening then downloading a course from the local grid. These copies have begun to drift. The steps should live in one place so every test drives the app the same way and a UI change needs only one fix.

In LocalCoursesTest, after class02's grid shows its single course, the test clicks the first grid item, follows to CourseDetailActivity and presses its button, then waits for the button to read "打开". CoursePageTest and BackgroundTest do their own login-and-join sequences with slightly different waits, and probably their own grid-to-detail clicking as well. LocalCoursesTest already extends RoomTest, so I am moving these steps there: classroom, login, openClass, text and waitShown for the other classes, and startFirst for opening a grid's first course and starting it.

Here I keep the check on class02's course title before the call, because it confirms the right grid is loaded. startFirst takes the room, clicks the first grid item, follows to CourseDetailActivity, presses btn and returns the activity. The existing wait for "打开" and the back navigation then run on that activity. The test should still pin down that the download finishes, shown by the button text.